When location setup during registration fails, the app builds a diagnostic map of the user's entered data. Today it includes the raw login, nickname and birthday, plus a value computed from the login and password. Personal details and anything derived from credentials should not leave the device this way. The report should still show which fields were filled in, so failures can be diagnosed.

In `LoginCreateUserLocationActivity`, the error path fills a `HashMap` with `mLogin`, `mNick` and `mBirthday` as their literal values. When both `login` and `password` are non-null, it also adds an `iphone` entry: a `CRC32` of login, password and a fixed suffix. The map is probably passed to some reporting call further down, so user-entered text and a value that depends on the password end up there. For debugging, all that is needed is whether each field was present. So each of those three keys becomes a boolean string: true only when the field is non-null and non-empty. The `iphone` entry becomes whether the password is non-empty.

I keep the outer `login != null && password != null` guard, so `iphone` is still left out when either is null. Otherwise `password.length()` could throw. The other keys (`mSex`, `mOrient`, location fields, `serverAnswer`) stay as they are. With the checksum gone, the `CRC32` import goes too. A test should check that the four affected keys only ever hold "true" or "false", including for null and empty inputs. It should also check that none of the submitted text appears in the map.